The background service that checks city versions and downloads city data passes its inputs through intent extras with generic keys like "param 1" and "param 2". One key carries a URL for the version check and a platform code for the download, so a reader has to trace each call site to know what a value means. I want each extra identified by a name that says what it holds (URL, platform code, version), so the service is easier to read and change. The behaviour must stay exactly the same.

Right now the service class has two private constants, EXTRA_PARAM1 and EXTRA_PARAM2. The static starter for ACTION_CHECK_CITY_VERSION puts the url under EXTRA_PARAM1. The starter for ACTION_DOWNLOAD_CITIES puts platformCode under EXTRA_PARAM1 and version under EXTRA_PARAM2. onHandleIntent then reads the same generic keys back inside each action branch. Nothing is broken, but the same constant means different things depending on the action, and nothing in the names shows that. That is the whole problem: readability and the risk of mixing up arguments later.

I'll give each extra its own descriptive constant, one each for the url, the platform code and the version, and use them at both the put and the get sites. I'm keeping the underlying string values as they are. The URL and platform-code constants both keep the existing PARAM1 string, and the version constant keeps PARAM2. Intents built this way carry the same key strings as before, so runtime behaviour is identical. Because the constants are private, the only places to update should be the two starters and the two branches in onHandleIntent.

Two constants sharing one string value is fine here. Each intent carries a single action, and each branch reads only the keys its own starter wrote. A URL and a platform code never sit in the same intent. I could have renamed only EXTRA_PARAM1, but one name can't describe both uses, which is why I'm splitting it. A test should start each action through its static helper and check that handleActionCheckCityVersion gets the url, and that handleActionDownloadCities gets platformCode and version in the right order and not swapped.